The flows in CardManagementOriginsFragmentVM that report the result of deleting an origin card or making one the default are typed with a non-null payload. The underlying calls can now succeed with no body. These flows should accept a null result so the screen still gets the outcome.

Today _deleteOriginCardFlow and _defaultOriginCardFlow are MutableSharedFlow<ResponseState<Any>>, and they are exposed as deleteOriginCardFlow and defaultOriginCardFlow. The use-case layer is probably moving to nullable success payloads, since the same widening happens across the related view models: hub delete and default, hub inquiry, bank card add and update, and getRealDate's second element. If so, emitting those results into an Any flow no longer compiles. Forcing them with !! or mapping null to Unit would hide a legitimate empty response. So I widen the type parameter to Any? and keep the flows' structure as it is.

Collectors in the fragment have to be checked. Anything that reads the success data now sees Any? and must not assume a value. Most probably only react to the success state itself. A test should emit a success with null data for both delete and default and assert that collectors receive it as a success, not an error.